The floating bubble and popup code is full of leftover noise. There are explicit casts on findViewById results that the compiler no longer needs. There are throwaway locals that only copy a field before using it once, and magic SDK numbers. I want these classes cleaned up so they are easier to read, with no change in behaviour.

In the bubble setup, findViewById results are cast to TextView and ImageView by hand. findViewById now infers its return type, so those casts add nothing. The label is built in three steps: AppPrefs.appName is copied into a local, substring(0,5) is stored in nameF5, and that is passed to dictNameText.setText. I can drop the casts and set the text straight from AppPrefs.appName.substring(0,5). The existing comment already says appName must be at least 5 characters or substring throws. That requirement stays exactly as it is, and I'm not fixing it here, so the comment still holds.

The same cleanup runs across the related classes. DictPopup loses its casts and its locals like word and mean. SettingsActivity uses Build.VERSION_CODES.M in place of 23 and gets clearer SeekBar names. WordHistoryAdapter renames i to entry and inlines its temporaries. Since nothing should change in behaviour, a test should check that the bubble label still shows the first five characters of appName. It should also check that the popup hint, favourite state and zoom-scaled rendering behave as they did before.